The shared class-course form calls its subclass hook `createClassCourse` even when the edit screen uses it to update an existing course. The name misleads anyone who reads or extends the form. The hook should have a name that fits both creating and editing.

BaseCtrlClassCourseActivity holds the cover picker, the public or password access choice, and the class and course inputs. Once its checks pass, including the one that asks for a password when the course is not public, it calls the abstract `createClassCourse` with the grade, school, course name, cover path, access type ("0" or "1") and password. CreateClassCourseActivity and EditClassCourseActivity both override this hook. In the edit screen the override updates an existing course, so "create" describes the wrong action there. I'm renaming the hook to `saveClassCourse`, which fits both cases. Keeping the old name and only documenting the edit case would leave the confusion in the code.

This is a rename only. The signature, parameter order, validation flow and the class comment, which I'm updating to say saveClassCourse, keep the same meaning. Both subclasses must rename their overrides. Because the method is abstract, any override I miss fails to compile. I still need to look for other callers of the old name. A test would check that a valid form submission in each activity reaches its save override with the same arguments as before.